The view-binding classes, such as the split corporate-action cell binding, look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these bindings need to resolve their ids through the standard location. That way they compile and find their views again.

In CellStockCaSplitBinding, bind() walks the required children tvCumDate, tvExDate, tvRatio and tvRecDate in order. Before each lookup it stores the id in `id`, so a `break missingId` reports the first view that is absent. Every id is read from `R.ViewIds`, which is not where Android puts view ids. The standard nested class is `R.id`, and these references probably don't resolve at all.

The fix is to point each assignment at `R.id.<name>` and leave everything else alone. That keeps the lookup order, the labeled-block early exit, and the first-missing reporting. The same `R.ViewIds` pattern appears in the other bindings too: bonus, dividend, the dividend popup, suspended, carousel, onboarding, loaders, the chart marker and the badge list. I'll change them all together and check for any leftover `R.ViewIds` references. A useful test inflates each layout and calls bind() without error, and confirms that a missing child still produces the error naming that child's id.